In the story scenes, pressing Back does nothing until the music service has connected, so the screen appears frozen. Scenes also never release the music service or stop the home-button watcher when they are destroyed. The slide animation between scenes does not play either. Back should always close the scene, and each scene should clean up after itself when it goes away.

Right now onBackPressed in School2 calls finish() only inside the mServ != null check. Until the service connects, Back is swallowed, and there is no super call to fall back on. The fix is to pause music only when mServ exists and call finish() unconditionally. Nothing currently calls doUnbindService() on teardown, and mHomeWatcher keeps watching after the activity dies, so I'll add an onDestroy that calls super, then doUnbindService(), then mHomeWatcher.stopWatch(). doUnbindService already guards on mIsBound, so calling it when the service was never bound is harmless. I should probably confirm that mHomeWatcher is always set in onCreate, because stopWatch would throw on null.

The transition to Ulica2 calls overridePendingTransition before startActivity, so there is no pending transition yet to override and the animation is probably lost. I'll move it after startActivity in both the no-ad branch and the ad-closed callback. The same pattern appears in Kafe, Ulica, Bolnica and the other scenes, so they get the same edits. A test should check that Back finishes the activity while mServ is still null.